Several query helpers in the Database class leave their query or cursor open. A multi-row read closes its query only when a read error occurs, the scalar-int helper never closes its query, and two cursor-based lookups never close their cursor. Over a long session these leaks pile up. Every helper should release its result set on every exit path.

Right now the loop that collects rows calls query.close() only from inside its catch block, so a read that finishes normally leaves the query open, and only a failed read releases it. The scalar helper runs execQuery and returns getIntField(0) without ever closing q. It also does not close q when it throws "Invalid scalar query" or when getIntField throws NumberFormatException. The count-style method that reads cursor.getInt(0) and the lookup that reads the last ROWID from MYTABLE both drop their cursor without closing it.

For the row loop and the scalar helper I move the close into a finally block, so that success and exceptions both release the handle. The catch still swallows the read error, so the rows collected so far are still returned. The two cursor lookups have no exception handling, so a direct close before returning fits them best, and for the ROWID lookup I guard it with the same null check. The Statement helpers probably need the same close. A test should check that close is reached on the normal path and on both throwing paths of the scalar helper.